The app tests route plain HTTP and tunnelled HTTPS traffic through one local mock server, so the bridge test's check of the push-service POSTs cannot reliably tell its requests apart from the rest. It should read exactly those POSTs, and fail promptly rather than hang when one never arrives.

Today takePost in BridgeTest calls a shared takeRequest() helper, then checks the request line against the push service's ClientsRestCommunicationService.svc path and parses the JSON body. The base class is being split into two mock servers. `server` becomes the proxy for http: URLs. `tunnel` takes https: CONNECTs and serves TLS. TimeUnit leaves the base class, so the old helper probably goes away or changes, and it still needs a look. The push calls go to an http: address, so they reach `server`, not the tunnel.

I call server.takeRequest(5, TimeUnit.SECONDS) directly instead of adding a new base helper. That names the proxy that actually sees these POSTs, and the timeout makes a missing request surface within seconds instead of blocking. If nothing arrives, request is null and calling getRequestLine on it throws a NullPointerException, so the test still fails, just less clearly than an assertNotNull would. The test should keep pinning the exact POST request line for each method and the decoded body.